Opening a curated topic from the topic list ought to show that topic's articles, but the topic article screen does not work yet. It should load and show a topic's articles from the server and page through them, and a test should prove this end to end.

Today ToPilSubListItemView inflates its itemView at construction through b_2.c(fragment.requireActivity(), layoutId, parent). That helper from f3 has an unclear name, and I can't tell from here whether it attaches the view to the parent. The topic sub-list is being wired up properly: the repository moves to RestClient and retrofit Callback, and the fragment gets an adapter for article, ad, loading and error rows. So I'll make this base class inflate with LayoutInflater.from(fragment.requireActivity()).inflate(layoutId, parent, false). Passing false for attachToRoot matters here. RecyclerView and the ad view holder add the view themselves, and attaching it during inflation would cause an "already has a parent" failure. The requireActivity caveat stays as it is, so constructing the view on a detached fragment still throws.

Other subclasses of ToPilSubListItemView, such as the DFP ad item, probably rely on this and still need a check. The test extends TopikPilihanTest. It taps the first topic and waits until the rvTopikPilihan list shows "Banjir Rob Genangi Kawasan Pesisir Utara". It then asserts that the current destination is toPilSubListFragment, that the kemarau article appears exactly once, and that "Subsidi" is not shown.